The joined-list screen crashes when a supplier phone number is shorter than two characters or does not end in two digits. A row whose creation time cannot be split into date and time can also show the date from another entry. Such rows should render safely with a blank date.

The avatar is chosen from the last two characters of `supplierPhone`. Those characters are taken with `substring(length - 2)` and parsed with `toInt()`. A one-character phone makes the substring index negative, and a tail like "1a" fails to parse, so either one throws and takes the screen down. Using `takeLast(2)` with `toIntOrNull()` fixes both cases. A short phone just yields its whole value, and non-digits yield null, which the existing null check already handles, so no avatar is set. I'd rather not catch exceptions around the original calls, because the safe variants make the intent clearer.

`tv_date` is written only when `createTime` is non-empty and contains a space after index 0. Otherwise the view keeps whatever it held before. Since this is an item binding, the view is probably recycled, so a stale date appears on the wrong row. Clearing the text before the check fixes that, and the comment needs updating to match. Tests should cover a one-digit phone, a non-numeric phone ending, and a rebound row with no space in `createTime`.